The class that our HTTP transport hands to the TLS context is named as if it accepts every certificate, but it actually passes verification to the system's default trust manager. Rename it, and the names around it, to match its real behaviour, so readers and reviewers aren't misled.

Right now createSslSocketFactory builds an array called trustAllCerts holding a TrustAllCertsManager and passes it to SSLContext.init. That class's own doc comment says it hands certificate checks to the system default X509TrustManager. Its constructor initialises from a null KeyStore and throws GeneralSecurityException when no X509TrustManager exists. The catch on Throwable then leaves the factory null, so connections keep their default factory. The behaviour is fine; only the names are wrong. Adding a comment while keeping the old name would still leave every call site saying the opposite of what happens.

So I'm renaming the class to SystemTrustManager and moving its file to match. I'm also renaming the local array to trustManagers and updating the comment about the null return. Behaviour must not change. A test should check that a factory is still produced when the system trust manager is available. Any other references to the old class name still need a search.